On the registration screen, the SMS and voice verification-code countdowns keep re-posting themselves through the host activity's handler even after the fragment's view is destroyed. If the user leaves mid-countdown, the runnable can keep firing against a detached fragment, and it can crash when the activity is gone or is not the expected type. Separately, when the code request fails, the progress dialog just closes with no explanation. The countdown should stop cleanly when the view goes away, and the user should see why a request failed.

Today the fragment builds one of two anonymous Runnables, one driving mGetCodeText and one driving voiceTime. Each updates the label, increments tik, and re-posts itself through ((BaseActivity) getActivity()).mWeakHandler with postDelayed. The runnable is posted right away, before the request goes out, so the button is locked while the call is in flight. Nothing keeps a reference to it, so onDestroyView cannot cancel it. After the user navigates away, the handler keeps calling back into the fragment. Once the fragment is detached, getActivity() can return null, and reading mWeakHandler through the cast then throws on the next tick.

I want to keep the chosen runnable in a field, mCountdownRun, assigned just before the first post. In onDestroyView I will call removeCallbacks on it, guarded by an instanceof BaseActivity check on the activity and a null check on mWeakHandler. Both tick sites also need their re-post guarded with the same instanceof check, so a tick that is already running during teardown skips the re-post instead of crashing. An onDestroy-only flag wouldn't do, because the callback already sitting in the handler would still run. Removing it at the source is cleaner. The initial post still uses the unguarded cast, which is probably fine because it runs from a click while the view is attached.

For the failure path, onFailure only dismisses mProgressDialog. I will add a short Toast with e.getMessage() using mContext and update the comment to match. getMessage() may be null or too technical, which is worth checking. A test should cover three things: leaving the screen mid-countdown produces no further ticks and no crash, restarting the countdown still works, and a failed request shows the message.